Activity subclasses override base-class hooks that go by many different names for the same job: initState, readSavedState, restoreFromBundle, finishWithResult, handleBackPressed, parseIntent, handleIntent and others. The base activities should expose one consistent set of hook names, so subclasses are easier to read and harder to get wrong.

Right now PickImageActivity overrides initState for restoring saved state and finishWithResult for back handling. It also builds its check-icon params through createLayoutParams. Sibling activities use readSavedState, restoreFromBundle, initState and even a single-letter a for that same restore hook, and handleBackPressed for back. The base classes are converging on restoreState, saveState, readIntent and handleBack. Every override has to follow, because an @Override that points at a method that no longer exists will not compile. In this file that means renaming initState to restoreState, finishWithResult to handleBack, and createLayoutParams to createMenuLayoutParams, presumably the base class's renamed helper for menu item sizing.

The body of handleBack stays as it is. Back still returns RESULT_OK with the current selection and leaves out "isDone", so the caller keeps the picker open and only refreshes. A test should check that result on back and that the check icon is sized to getMenuItemSize(). Other subclasses that still use the old names need a look.